Push notification messages opened in the message viewer come out garbled when their HTML holds a "%" or "#". A "50%" discount or a "#1" label is taken as a URL escape or a page fragment, so the text is broken or cut off. Persian text must still show correctly. Message bodies should appear exactly as the sender wrote them, because shop promotions often contain these characters.

Right now ActViewMsg builds the page with HTMLBuilder.SetFontHtml and passes the raw string to WebView.loadData. It declares UTF-8 in the MIME type and gives "UTF-8" as the encoding argument. Naming the charset keeps non-ASCII text decoded properly. But anything other than "base64" in the encoding argument means the data is handled as a URL-style data string. A "%" then starts a percent escape and a "#" starts a fragment, so everything after it is dropped. The fix is to send the page as base64 of its UTF-8 bytes, use "base64" as the encoding, and keep the charset in the MIME type. I could percent-encode the HTML by hand, or switch to loadDataWithBaseURL. Base64 needs no escaping rules and keeps the loadData call in place. A null content extra still passes into the template builder, and I'm leaving that behaviour as it is.

The test in ViewMsgTest has to pin this down. Its content gets "<b>حراج</b> 50% #1". It checks that the ShadowWebView LoadData encoding is "base64". It decodes the data as UTF-8 and checks that the full string, the rtl direction and the app font name all survive. So the test needs Base64, StandardCharsets and ShadowWebView imports.